The title bar keeps listening to the app's event bus after its screen has closed. Every bar ever created stays subscribed. On login-status events, a bar belonging to a destroyed screen still reacts, for example by changing its favourites icon, and it is kept in memory. A bar should stop reacting to bus events once its screen is gone. Tests should pin this down.

Today CustomTitleView calls resetFavIcon and then subscribes to RxBus.toObservable(). It throws away the returned subscription handle. The try/catch inside the subscriber keeps the stream alive across errors, so nothing ever ends it. Each bar therefore lives as long as the bus and keeps handling loginStatusChanged after its activity is destroyed. I will keep the Disposable in a field and dispose it in onDetachedFromWindow, because leaving the window is when the bar's screen goes away. Unsubscribing in the activity's onDestroy would be an alternative, but then every host screen would have to remember to do it. The view owning its own subscription is simpler. The field stays null until the subscription runs, so dispose goes through a safe call. I'm also relaxing focusSearch's return type to View? so a caller can get null, since the super call can return null when nothing lies in that direction.

In BrowseTest, after the TV screen opens, I'll assert that focusSearch upward from the bar returns null. Then I'll finish the main activity and idle until it is destroyed. Next I set favsIcon non-focusable and send loginStatusChanged. The icon must stay non-focusable, which proves the departed bar no longer hears the bus. This probably relies on the bus handler setting the icon's focusability, which I still need to confirm.